Coin product group fragments are built with a bare constructor, so each caller has to set the group-id argument under the right key and as the right type. Group types are also resolved differently across the coin screens. I want one agreed way to create the fragment for a given group id, and one shared group-type lookup used on all coin screens.

Today onViewCreated reads the group id with arguments?.getLong under IdentifierType.Identifier.value. It throws IllegalArgumentException only when the arguments bundle itself is null. A missing key, or an id stored as an Int, comes back from getLong as 0, and the lookup then silently misses. So I am adding a companion factory that takes a Long groupId and puts it under that same key with bundleOf. That keeps the writer and the reader of the argument in one class, and it is better than having each caller assemble the bundle. DEFAULT_GROUP_ID stays as it is.

The group type is resolved with CoinProductGroupType.findByType. The view model and MainResultHandler are moving to a separate lookup object, so this fragment should call that same lookup's findByType. The description logic is unchanged: it stays empty for an unknown type, a type with no position, or no loading entry. A test should check that the factory stores a Long the fragment reads back. It should also check that an unknown type gives an empty, hidden description.